When the other person in a one-to-one chat has a latest voice post, the app keeps it in the conversation as a voice-feed message. Opening that chat should show it as a voice card with the song prompt. Today that card does not render properly. It should show, and a test should keep it that way.

The voice card's view holder, VoiceViewHolder in VoiceMessageAdapter, declares its container, animation icon, song and singer text views and background view as plain fields. Nothing binds them. The constructor calls ButterKnife.bind(itemView), which binds the view to itself, so the holder's fields probably stay null. The next line reads animationIcon.getDrawable(), so building the holder for a voice-feed message probably fails before any card is drawn.

The fix is to annotate each field with @BindView, pointing at the voice_card_* ids, and to call ButterKnife.bind(this, itemView) so the holder is the target. I prefer this to looking up each view by hand with findViewById because the holder already uses ButterKnife. In ChatTest I plan to add a test that signs in with IM and makes a person. It then saves a received TXT message tagged tz_type "voice_feed" whose tz_data carries a voice post with a voice_url and a song_card. The test opens the chat and waits until the card's content text, "Hum me a tune", appears. That pins down both that the holder builds without crashing and that the song card text reaches the screen.